Parcel outlines loaded from downloaded GeoJSON tiles never become parcels, because the geometry coordinates can't be read into the point arrays the parcel code expects. Outlines should load correctly, and a feature whose outline can't be read should end the load with an error instead of failing silently.

Right now the serializer builds a Parcela by casting the geometry's "coordinates" value straight to Object[]. With org.json that value is a JSONArray, not a Java array, so the cast throws a ClassCastException. Converting with toList would not help either, since it yields nested lists of numbers. The Parcela readers want each ring as a Double[][] of points, so I'll walk the coordinates myself. I'll fetch them with getJSONArray, and for each ring build a Double[][] holding the first two values of each point. Any extra coordinate value is ignored.

Because this uses getJSONArray and getDouble, malformed input now throws a JSONException rather than a runtime cast error. A MultiPolygon, which nests one level deeper, fails when getDouble meets an array. TilesAsyncReader catches JSONException around generarpolygons, and there it should also call onTilesReadError so the listener hears about the failure. A test should feed a MultiPolygon feature to onPostExecute and assert that the error callback fires.